A number of utility classes, SquareAnalytics among them, are now Kotlin objects, and their Java callers no longer compile. SquareDiscoverAdapter still calls reportViewState statically. That call site needs updating so square discover exposure reporting builds and behaves as it did before.

When an exposed discover item is recycled, SquareDiscoverAdapter reports view state through a static call to SquareAnalytics.reportViewState. It passes the uid, the channel, the title, the event content, the ab version, the exposure start time, the owner and discover ids as strings, the request id and the discover identity, and then resets exposureStartTime to 0. SquareAnalytics is now a Kotlin object. Its members are probably not annotated with @JvmStatic, so from Java they can only be reached through INSTANCE, and the static call fails to compile.

I could add @JvmStatic to the object instead. However, the matching call sites elsewhere already go through INSTANCE: SvgaLoader, WpSvgaLoader, TextFormatUtils, DiscoverApi, SafeBgMusic and others. For consistency I route this call through SquareAnalytics.INSTANCE.reportViewState and keep every argument and the reset exactly as they are. Other Java callers of SquareAnalytics still need a look. A compile check is the main test, along with confirming the exposure event still fires with the same fields.